The pro upsell sheet's composable code does not type-check. Its column and row layout setup stores the node factory and the four node setters (measure policy, composition locals, composite hash, modifier) in locals declared as plain Function0/Function2. Those types probably do not match how the shared F0.h_2 fields are declared. The sheet and the other screens that build layout nodes the same way need to compile cleanly, with their behaviour unchanged: the header column and the expandable row should still lay out and update exactly as they do today.

In both the header column and the expandable row, the sheet follows a fixed sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, and on insert it creates the node with the factory from F0.h_2.b; otherwise it reuses the existing node. It then applies F0.h_2.e, F0.h_2.d, F0.h_2.f and F0.h_2.c through U.b_2.y. The hash setter is the exception: X7.b_2.u applies it only when the composer is inserting or when K5.l_2.a reports that the remembered value differs from the hash. The trouble is in the locals that hold these fields. They are typed as Function0 and Function2, but the factory is probably declared as F0.A_2 and the setters as F0.g_2. If so, the assignments no longer fit, and neither do the calls that hand those locals to createNode, U.b_2.y and X7.b_2.u.

I could keep the generic function types and cast at each assignment, or change the fields in F0.h_2 to be plain Function0/Function2. Casting would leave unchecked conversions at every node in every screen. Retyping the shared fields would ripple into every other consumer of F0.h_2, and I would need to look at each of them first. The smallest correct fix is to declare the locals with the types the fields already carry: F0.A_2 for the factory and F0.g_2 for each setter. This touches only the declarations. The calls, their order and the condition guarding the hash write stay exactly as they are.

The same pattern repeats elsewhere, so the fix cannot stop at this sheet. PaywallComponents, OnboardingContent, OnboardingScreens and ActivityChartKt build nodes the same way and need the same retyping, along with any other screen that stores these fields in typed locals. Some call sites pass F0.h_2.e or F0.h_2.d straight into U.b_2.y without a local, and those need no change. In OnboardingScreens, the themeColors calls on SessionWidgets also move to intrinsics as part of the same change, and that is worth checking while I am in there.

Since behaviour should not move, the main check is that the module compiles with no new casts. Beyond that, a UI test of the upsell sheet should confirm that the header renders and that the row expands. I would also want to confirm that recomposition with an unchanged hash does not rewrite it, while first insertion does.